The "Mine" and teen-mode test class no longer matches how the app behaves. Each login first runs the full splash-to-main start, which is slow and drags unrelated screens into every test. The password-dialog helpers look for an androidx AlertDialog, but the dialog the screen shows is a framework android.app.AlertDialog, so those tests fail. The About check hard-codes a brand name before the copyright text. The update test stops once the APK is downloaded and never checks that the app asks for the "install unknown apps" permission and then installs. The tests should check what the app really does.

Today `login(mobile)` calls `startApp()`. That builds `SplashActivity`, waits for `MainActivity`, and prints a TIMING line, and only then opens `MobileLoginActivity`. The only thing splash gives these tests is prefs state: consent, the backend address and the file host it reads from the server config. `setUp` already sets `ios_agree`. I will also set `baseUrl` from `api.request.ApiClient.backendUrl(...)` and `oss` to `server.url()`, so every test starts as if an earlier run had left those values. Then `startApp()` can go, and `login` starts straight at the phone login page. That keeps splash and main-screen side effects out of tests about the Mine screens, and it drops the debug print. Without splash warming things up, the first network round trip on login may take longer. I am raising the "logged in" wait from 10000 to 30000 ms as headroom. `waitUntil` returns as soon as the condition holds, so a normal run should not wait longer.

The password helpers break because `latestAlert()` checks for `androidx.appcompat.app.AlertDialog`. The dialog the screen opens is a framework `android.app.AlertDialog`, so `latestAlert()` returns null and `enterPassword` fails its assertNotNull. Making `latestAlert` accept both classes would hide which dialog the screen really uses. I will replace it with `passwordDialog()`. It asserts that the latest `ShadowDialog` is a showing `android.app.AlertDialog` and returns it typed. `enterPassword` and the blank-password test both use it, and `BUTTON_POSITIVE` comes from the framework class. The androidx import becomes unused and goes. The blank-password test still holds the dialog and checks it stays open after the "请输入完整密码" toast.

The About test asserts that `tvCopyright2` starts with a fixed product name followed by " Copyright©". The product name belongs to branding, not to the About screen's logic. I will only require that the text contains " Copyright©". Version name and user id stay exact.

The update test currently ends when the download directory holds one non-empty file. On current Android, installing needs the "install unknown apps" grant, and the app probably asks for it first. The test should follow the whole path. First it waits for a showing framework AlertDialog whose text, read with `TestSupport.texts`, contains "需要安装权限". Then it clears started intents, clicks the positive button, runs the looper briefly, and expects an intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Next it grants the permission through `setCanRequestPackageInstalls(true)` on the shadow package manager. It simulates the user coming back by building a new `AboutActivity`, and expects an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`.

Clearing started intents before the click matters. Without it, `nextIntent()` could return an intent from earlier in the test. Returning is modelled by building a fresh `AboutActivity`, not by resuming the old one, so the install has to start from the downloaded file with the permission now granted. If the app only installs on `onResume` of the same instance, this will show it, and that needs a look. The dialog wait uses 5000 ms, shorter than the 15000 ms download wait just before it.

What the tests should pin down: login works without a splash run, given only the seeded prefs. The password dialog is the framework AlertDialog and stays open on blank input. The copyright line carries " Copyright©". An update asks for install permission, opens the matching settings screen, and after the grant hands the APK to the installer with the right MIME type.